Deferred actions that operate on the personal information screen from outside the activity have no way to get at its view binding, because the binding is private to the activity. They need to reach the already bound views of a given activity instance so they can update the UI once they run.

Right now PersonalInformationActivity holds its ViewBinding in a private property, lazily created with LazyThreadSafetyMode.NONE by binding ActivityPersonalInformationBinding to mContainerView. The comment explains that the lazy read throws if it happens before mContainerView is set, and that NONE is acceptable because only the main thread touches it. Since the property is private, code outside the class, probably the deferred actions in other files, cannot use it. I'll drop the private modifier and also add a companion function, annotated @JvmStatic, that takes an activity and returns its binding. That keeps a single lazily bound instance rather than callers binding the container view again on their own.

The same caveats still hold for outside callers. They must run on the main thread, and only after mContainerView has been assigned, or the non-null assertion fails. The callers still need a look to confirm both. A test should check that the helper returns the same instance as the activity's own binding once the view is set up.